AdBaseActivity and several screens built on it reference the status-bar library and the event bus through names that do not match their real APIs. The imports point at classes like unnamed.EventBus and unnamed.CoroutineScope, and the calls use meaningless method names. The code neither reads clearly nor lines up with the libraries the project depends on. Immersive status bar setup, event-bus registration and unregistration, and posting events should go through the libraries' published API names, so that the code compiles and behaves as the comments describe.

Right now AdBaseActivity imports aKQTVw from com.gyf.immersionbar, and EventBus, CoroutineContext and CoroutineScope from an unnamed package. In onCreate it chains calls like feCNAZBT, SrlW, kkH, wl and jNDgyUNQ. It guards subscriber registration with YrOM3e().XcN(this) before calling ebP83BVkAu, and guards unregistration the same way with fTgxCpU. It is unclear what these names refer to. The comments say what they are meant to do: set up the immersive status bar, register only if not already registered, and unregister only if registered. So I'm mapping each call onto ImmersionBar.with, transparentStatusBar, statusBarView, statusBarDarkFont and init, and onto EventBus.getDefault, isRegistered, register and unregister. The coroutine types come from kotlin.coroutines and kotlinx.coroutines, and EventBus comes from org.greenrobot.eventbus.

The rest of the codebase already leans this way. MainActivity already calls ImmersionBar.with and imports ThreadMode from org.greenrobot.eventbus. So I'm changing call sites only, with no wrapper or shim, and the control flow stays exactly as it is. The isRegistered guards matter. Registering the same subscriber twice fails, and unregistering one that was never registered should be avoided. regEvent() must return the same value in onCreate and onDestroy.

Other files need the same treatment. SecondaryCityActivity, AddCityActivity, NotificationService and MainActivity post to or register with the bus, and all but NotificationService use ImmersionBar. Several of them keep the npI annotation name by aliasing org.greenrobot.eventbus.Subscribe. The adapter calls become setOnItemClickListener and setNewInstance. AdController, AppBackState and ScopeUtils still come from the unnamed package and probably need a separate look. A good test opens a subclass with regEvent() returning true, destroys and recreates it, and checks that there is no double-registration error and that posted events such as FinishEvent reach it.